The sync tests check that a successful incremental sync shows the completion toast and updates the exhibitor list. They never check that the sync also clears the "sync required" preference (KEY_SYNC_REQUIRE). That flag decides whether the app asks the user to sync again, so a regression there would go unnoticed. The test for changed exhibitors should also fail if the flag stays set after the sync reports success. Separately, the test file spells out many fully qualified class names inline, which makes the tests hard to read and should be tidied.

The exhibitor sync test currently sets up two server-side changes to tb_exhibitor: exhibitor 2 becomes "Zeta Tools & Dies" and exhibitor 4 becomes "Nova Signs". It then calls sync(home) and asserts two things: the latest toast reads "Sync completed.", and the exhibitor list comes back in the expected order. Nothing in that test looks at KEY_SYNC_REQUIRE. The app probably relies on that preference to decide whether a sync is still pending, so a successful sync that leaves it set is a real bug the suite cannot catch today.

I will extend that one test rather than write a new one. It already drives a complete, successful sync and checks the user-visible result, so the flag assertion fits in the same place. Just before the sync, I set KEY_SYNC_REQUIRE to true through TBUtils.addPreferences. Without that step, the flag could already be false from setup or from an earlier sync in the fixture, and the assertion would pass for the wrong reason.

After the sync, I read the flag back with TBUtils.getPreferences using a default of true, and I assert it is false. The default matters. If the sync removed the key instead of writing false, the read would fall back to true and the test would fail. That makes the test demand an explicit false. I need to check how the production sync path actually clears the flag. If it removes the key rather than writing false, the default here has to be reconsidered instead of silently passing. The toast and exhibitor-order assertions stay exactly as they are.

The second part is readability. Several helpers and tests use inline fully qualified names: java.io.File and TBApplication in artworkFile, android.content.Intent in permissionRequest, java.nio.file.Path and Files in the artwork test, DatabaseHandler and android.database.Cursor in mySchedule, MyShowListActivity in the My Show test, and EventsListActivity, ListView, AlertsActivity, AlertsListFragment and JSONArray in the child-event alerts test. I will add proper imports for all of these and use the simple names.

Behaviour does not change with the imports, but I have to watch for clashes. File, Path and Files are common names, and another import in the file could shadow or collide with them. ListView and Intent need the same check. From what I can tell, the existing imports are Robolectric, JUnit, org.json.JSONObject, java.util collections and the app's own packages, so none of these names should conflict. I will still confirm the file compiles cleanly after the change.

The test should pin down that a successful sync leaves KEY_SYNC_REQUIRE at false even when it was true before the sync started. The existing checks on the completion toast and the merged exhibitor ordering must still hold. Every other test is only touched for the import cleanup and should behave exactly as before. That includes the artwork permission flow, the My Show refresh and offline error toast, and the parent/child event alerts refresh.